When a survey is started from its own form through the synchronous process frame (CreateSynProcess.rform) and sent, nothing checks that the audit message reaches the user of the resulting task. That user needs a message pointing at the survey audit page, FlowSurveyAuditPage.rform, for that survey, or they cannot find and audit it. This path should be covered by a regression test.

The existing tests in FrameFormsTest publish a form, post to a frame and then query the database. The test just before this one checks the subject title in mo_suevery_subject_info_bo and that the ready tasks contain the expected adid. Nothing yet checks the audit message that a survey launched from its form should leave. I want a test that publishes a form bound to comprehensive.survery.surverymodule.SurveryInfoBo. It autoloads by param.invesInfoId and has hidden, title and publicDepId fields. The test opens CreateSynProcess.rform with the run-specific ids and sysType=4, then posts the send button ("发送"), with title "Poll" and publicDepId "root".

One detail matters here. The process has to start under the business template t3 through parentId, because a survey comes from that plate. A task with no template probably breaks the ready tasks list, so I say that in a comment. The assertion should pin down that MF_MESSAGE holds a row whose M_URL begins with FlowSurveyAuditPage.rform?invesInfoId= followed by this run's id and an ampersand. The trailing & stops a longer id from matching, while the other parameters are left free. I only check that a message exists. I do not check the recipient or the rest of the URL, which keeps the test from being brittle. No production code changes alongside this test.